In lists using this divider decoration, the vertical orientation skips some rows. The first visible child and the last two get no divider. Every visible item should get a divider. Horizontal dividers also come out the wrong width, because their size is taken from the drawable's height.

In the vertical drawing path, the loop over parent children runs from index 1 to below childCount - 2. The comment says that with six children only indices 1, 2 and 3 get a divider. So the first visible row and the last two always go without one, and with three or fewer children nothing is drawn at all. I want the loop to cover every index from 0 to childCount - 1, and I'll reword the comment to say so. Each child still computes its own bounds from its layout params, so starting at 0 needs no special handling. The loop also creates a throwaway RecyclerView each pass. That object is unused and wasteful, but I'm leaving it alone here.

In the horizontal path, the divider's right edge is computed as left plus mDivider.getIntrinsicHeight(). For a vertical strip the thickness is the drawable's width, so it should use getIntrinsicWidth(). A test should check that a vertical list with N children calls draw N times. It should also check that horizontal bounds span exactly the intrinsic width for a non-square drawable.